The nearby-videos screen can crash when a dynamic-list result event arrives while its list helper is not set up, for example before the view exists or after it is torn down. Such events should be ignored quietly instead of crashing the app.

onDynamicListResult is an EventBus subscriber on the main thread. It filters out every queryMode except 3 and then uses dynamicListViewHelper without checking it. There are two places that call refresh() on it: one inside the loop, after an item is removed from mList, and one at the end, when isChanged is set. The fragment is probably still registered on the bus while the helper is null, either early in its lifecycle or after the view is destroyed. In that window a matching event throws a NullPointerException.

I want a guard at the entry, next to the queryMode check, so a null helper returns before any state is touched. I also want guards at the two refresh calls. The helper is a mutable field, so an extra check there costs nothing. I am not reordering registration, because that touches the lifecycle and a guard is more local. pullView is also used without a check, and it probably needs a look too. A test should post an event with queryMode 3 while the helper is null and confirm nothing throws.